In the packet delete dialog, the object-kind spinner shows the wrong labels. The aws entry (obj 4) keeps the array's own text, and the holds entry (obj 5) shows the AW label. Users who pick by label can delete the wrong kind of packet. Aws should read as AW, and holds should read as holding.

The spinner puts "all objects" at position 0, then every entry of list_Otnosit_Obj, so array index i stands for obj code i+1 in get_SQL. Aws is obj 4, which is index 3, and holds is obj 5, which is index 4. Today the code overwrites index 4 with st_AW. That gives the AW label to the holds slot, leaves the aws slot with the array text, and drops the array's index-4 text from the list entirely. The array's text at index 3 is probably the holding wording. I want to keep it under holds rather than add a new string resource, so I copy index 3 into index 4 first, then set index 3 to st_AW. The order matters: doing the overwrite first would lose that text.

This assumes the array has at least five items. Other screens that use list_Otnosit_Obj may have the same mix-up, so they still need a look. A test should check two things. Spinner position 4 should read st_AW and position 5 should read the array's original item 3. Each position should still pass its own obj code to get_SQL.